The ES error record's fields for the operation name and the HTTP status code have opaque names, so the callbacks that fill it are hard to read. Give those two fields meaningful names without changing the values stored or when they are stored.

In this listener, the connection-failure callback `zza` builds a fresh `EsErrorCode`. It writes "AcquireConfiguration" into `zza` and the throwable's message into `zzc`, then calls `sendResponse(ResultCode2.FAIL, 4001)`. The response callback `zzb` also builds a fresh record, but it does so before the `isSuccessful()` check. It writes the operation name into `zza` and the response code, as a string, into `zzb`. The record's field names match the callback method names, so reading `flow.mEsErrorCode.zza` tells me nothing. Renaming the fields to `apiName` and `errCode` fixes this directly. Comments at each write site would not help readers of the record elsewhere.

I leave `zzc` alone for this step. The rename has to reach the `EsErrorCode` class itself and every callback that assigns these fields: AcquireConfiguration, CheckEligibility, ManageService and ManageSubscription. It also has to reach any code that reads or reports the record, which I still need to look for. A mixed leftover write would stop the build, so every site must be checked. A test should pin down that the failure path stores the operation name and message, and the response path stores the name and code, unchanged.